Homework question data can't be handed between screens or saved in a bundle today. A question, its attached user result, and the homework task and question-list objects that carry it all fail when passed as serializable extras. These should travel intact so the next screen or a restored activity has the full question set.

QuestionEntity is a plain data holder with public fields. Those fields include Count, analysis and an answer list of strings, and the entity also holds a nested static UserResult with its own answer list, id and itemId. Neither class implements Serializable. Putting one into an Intent extra or a saved-state bundle therefore fails. The same is true of anything that holds one, like QuestionItems with its choice, determine and essay lists, or HomeworkTaskData. Java serialization walks the whole object graph, so every reachable type has to be serializable, not just the top one.

I'll mark QuestionEntity and UserResult Serializable, and do the same for QuestionItems and HomeworkTaskData. That is less work than Parcelable and leaves the field names alone, which matters because those names double as JSON keys for the mapper. Any other type that QuestionEntity references still needs a check. A test should round-trip a populated QuestionItems through ObjectOutputStream and back, and confirm that the nested UserResult and the lists survive.